The model classes, RootOrigin among them, guard their non-null constructor arguments and setter values with a call to `i_2.e` from `i.p.b`. Nobody can tell what that helper is or what it guarantees. I want these checks to use a clearly named, standard null-check API across the model, notification and repository classes. Every parameter that is checked now must still be checked, with the same name strings, so readers can trust the null contracts at a glance.

In RootOrigin, the constructor passes `ai` with the label "ai" to `i_2.e`. The setters `setRootWords`, `setSeeMeanings`, `setToolTipMsg` and `setVazn` each pass their value to it with the label "<set-?>" before assigning the field. Judging by the arguments, `i_2.e` is a null check that reports the parameter name, but its name says nothing. It lives in the unclear `i.p.b` package, and a sibling `b_2.d` in `i.m` is used elsewhere as a list builder.

Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) shape and states the intent directly. It is probably the better choice over a home-grown helper, because it is the API those calls appear to stand for. I keep every label string exactly as it is, including "<set-?>", and I add no checks where none exist: `setBody` in RekthaNotification stays unchecked, and I only reword its comment. The same import swap is needed in WordMeaning, the onboarding items, EducationWord, NotificationBody, RekthaNotification and EducationRepository, where `b_2.d` also becomes `CollectionsKt.listOf`. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null to each checked setter or constructor still throws and names the parameter, and that non-null values are stored unchanged.